In the WalletStatistics builder, clearing a text field such as settle_date drops both the field's value and its "set" flag. Clearing one of the long totals or counts drops only the flag. The old number stays in the builder, so its getter still returns it. A builder copied from this one may probably pick the number up again, even though build() writes the default 0. Every clear on this builder should forget the value entirely, the same way for each field. The same fix is wanted on the other record builders in the SDK.

Right now the clear methods on WalletStatistics.Builder behave in two different ways. clearSettleDate sets settle_date to null and resets flag 0. The long-field clears only reset their flag and leave the stored value alone. Those are clearTransAmountTotal, clearTransCountTotal, clearTransSuccessAmount, clearTransSuccessCount, clearTransFailureCount and clearTransFeeAmount, on flags 2 through 7. build() checks the flag, so a cleared field correctly ends up as the schema default of 0 in the record. The leftover value still shows up elsewhere. The existing comment on clearTransAmountTotal says getTransAmountTotal keeps returning it, and the comment on hasSettleDate already warns that a value may still be held while the flag is false.

The real risk is copying. Copy constructors on these builders probably read the field rather than the flag, and that is what the comment in ResponseData says about its own copy constructors. If so, copying a builder whose totals were cleared would bring the stale numbers back as if they had been set. I still need to confirm this against this builder's copy constructor, but nulling the field removes the issue either way.

I could instead change the getters and copy constructors to check the flag before returning or copying a value. That spreads the fix across several places and differs from how the string fields already work. Nulling the value inside each clear method is smaller. It makes every clear in this builder do the same thing, and it matches the other record builders being brought into line at the same time: PledgeEndorseRequest, MobileQueryRequest, WithdrawRequest, WalletSettleRecord and the rest. build() does not need to change, because it still uses the flag and still produces 0 for a cleared long.

Assigning null only compiles if these fields hold boxed values, which the assignment itself assumes. One thing still needs a look: whether any getter hands back a primitive long, or any caller unboxes the result of a getter after a clear. Such a caller would now get a NullPointerException instead of a stale number. Callers that used a getter after clearing to read back the old value will now see null. That old behaviour was never meant to be relied on, but it is worth checking where these builders are used.

The comments change along with the code. The note on hasSettleDate no longer needs to warn about a value being held while the flag is false. After any clear, the value is null and the method returns false. The comment in clearSettleDate should say the string fields now behave like the long fields. Each long clear should say the value is nulled together with its flag, and that build() falls back to the default 0.

A test should do the following for each long field:
- Set a value on it, then clear it.
- Check that its has-method returns false and its getter returns null.
- Check that build() puts 0 into the record.
- Build a new builder by copying the cleared one, then check that the copy neither reports the field as set nor carries the old number into its own build().

A similar check on settle_date confirms the string path is unchanged.